The duplicate-file detail screen is out of step with the rest of the app. Its preview image is loaded through calls with unclear single-letter names, so it is hard to tell what the request does. It gets the app context through a different holder than other code. It also shows the "Please Select Right SD Card." warning through a different toast helper than the other storage-permission screens. The screen should keep behaving exactly as it does now, including the type-icon placeholder and error image on the preview, but read clearly and show that warning the same way every other screen does.

Today this activity does three things that no longer match its neighbours. When the SD-card picker returns a wrong or null URI, it calls Toasts.showText with "Please Select Right SD Card.". When it opens an audio file on N and above, or shares the duplicate file, it builds the content URI with FileProvider.getUriForFile, taking its context from CleanerApp.getInstance().getContext(). In loadPreviewImage it builds the preview with a chain of calls whose names are unclear: c_2.a(this).a(path) returns a g_2<Drawable>, an e_2 gets .c(typeIcon).a(typeIcon), and the builder gets .a(binding.imageHeader).

The preview is the worst of the three to maintain. The only clue to what that chain does is the comment saying typeIcon serves as both the placeholder and the error image. That points to a Glide-style flow: obtain a request manager for the activity, load the file path, apply request options with a placeholder and an error drawable, then load into the header ImageView. I want to write it that way with Glide.with(this).load(...), RequestOptions().placeholder(typeIcon).error(typeIcon), apply, and into. The comment then matches the code exactly, and the type stays RequestBuilder<Drawable>. I keep the try/catch around it so a failed load still only prints the stack trace.

For the toast, the other storage-permission screens (large files, APK manager, app info, file info) are moving from Toasts.show to Toasts.showLong for this same SD-card message. Here the method is showText, so I move it to showLong too. The user then gets the same long warning wherever they pick the wrong card. I could keep showText and only adjust its duration, but one helper for one message is simpler, and I still need to check whether anything else calls showText before I drop it.

For the context, I switch to AppContext.getInstance().getContext() instead of CleanerApp. The lookup stays the same; only the holder changes, and the FileProvider authority string stays as it is. I need to confirm that AppContext is initialised before this screen can run, probably in the application class, or getUriForFile will fail.

The permission-result branches keep their current logic. A matching URI sets storagePermission to true and starts the scan. A wrong URI clears sdCardUri and sets the flag to false. A null result clears the URI but leaves the flag as it was, as the existing comment says. I change only the toast call in those branches, not the flag handling.

A test should check that the preview shows typeIcon while loading and again when the path cannot be decoded, and that a real image replaces it. It should check that picking a wrong SD card shows the long toast and clears sdCardUri, and that the null branch does the same without touching storagePermission. It should also check that opening an audio file and sharing a duplicate still produce a content URI under the same authority, with read permission granted.